Click handlers across the app hard-code their debounce window as a literal 250, sometimes as an Int and sometimes as a Long. Nothing ties these values together, so tuning click debouncing means hunting through many files. The app should use one named, shared debounce duration so the value is consistent and can be changed in one place.

In SpendingLimitFragment, saveClicks is built with observe(PublishSubject.create<Unit>(), 250). The same 250 appears in many other screens, either as a positional argument or as debounceMillis = 250, written as 250 or 250L. These literals have no name, can drift apart, and hide the fact that they all mean the same short click debounce. I'm replacing each one with a shared constant, Debounce.SMALL, that lives in com.pellalin.uiV2.common next to NavigationFragment and RxViewModel. Each affected file needs the import.

I'm using a named holder rather than a default parameter value on observe. A default would hide the value at the call site, and a holder leaves room for other sizes later. The constant's type has to satisfy both the Int and Long call sites. Its value should probably stay 250 so behaviour doesn't change. A simple check should confirm the value and that the call sites still compile.